The schedule and download code in DataBaseManager is hard to read because of misleading names. The helper that turns a Calendar weekday into a Monday-based index is called getDate, although it returns no date. The result is held in a variable called dt. Download-selection locals are named after the wrong thing: the custom-song list is called "partially downloaded requested tracks" even when it holds NOT_DOWNLOADED songs, and the ads list is named after ad timings. Please rename these so each name says what it holds, with no change in behaviour.

Today the weekday helper is named getDate, but its own comment says it converts a Calendar.DAY_OF_WEEK value to a Monday-based index, with Monday as 0 and Sunday as 6. The name makes readers think it returns a date. That matters here because the same functions also build a real date string, dateToCompare, in yyyy-MM-dd format, and the day-index result is stored in a variable called dt right next to it. In findCurrentSlot and the second label lookup, dt and dateToCompare sit side by side, in the ads day-label lookup dt sits beside currentDate, and the difference between "weekday index" and "calendar date" is exactly what the before-06:00 comments try to explain. Calling the function getDayIndex and the variable dayIndex makes those comments line up with the names.

The download pickers have a similar problem. In the custom-song picker, the list first holds NOT_DOWNLOADED custom songs and only falls back to PARTIALLY_DOWNLOADED when that is empty. The name partiallydownloadedRequestedTracks describes only the fallback case and says "requested tracks" instead of custom songs. I'll call it notdownloadedCustomSongs, following the same not-downloaded-first pattern. In getAdsSongToDownload, the list comes from adsDao().getAdsSong, so notdownloadedAdTimeingSongs wrongly points at ad timings. notdownloadedAdsSongs fits. The loop variable it2 over slotList becomes item, which reads better than a numbered "it" outside a lambda.

I'm keeping this strictly to renaming. The code suggests a bigger cleanup: the hour-0..5 weekday shift appears three times and could move into one shared helper. But the three copies do not treat the date the same way. findCurrentSlot moves dateToCompare back a day, while the other two keep today's date or the currentDate passed in. Merging them would mean deciding what the behaviour should be, and that is a separate question from naming. Mixing it into a rename would hide any behaviour change inside a change that is meant to be mechanical. So every condition, the DAY_OF_WEEK - 1 argument, and the Calendar arithmetic stay exactly as they are. Only identifiers and the text of the "Looking for day slot" log line change.

getDate is a public function on the DataBaseManager object, so other classes in the project may call getDate. I need to search the whole project for callers before renaming and update them too, or the build will break. The same consistency effort reaches DownloadQueue: in adTimingSongSongRequest, the local holding the result of getAdsTimingSongToDownload is called adsSongDownload, which mixes up ads and ad timings in the other direction. I'll rename it to adTimingSongDownload so that pair matches the corrected ads naming here.

For edge cases, the renamed helper must keep its mapping. Per its comment, Calendar.SUNDAY gives 6, MONDAY gives 0, and SATURDAY gives 5. Callers also pass DAY_OF_WEEK - 1 for the previous day, which becomes 0 on Sunday, and whatever the body does with that input must stay the same. I'm not touching the body, only the name.

A test should check getDayIndex for all seven DAY_OF_WEEK values plus the 0 input from the Sunday previous-day path, and confirm the results match what getDate returned. Ideally it also runs the day-label lookup at one hour inside 0..5 and one at 6 or later, to show the selected label does not change. Beyond that, a successful compile after the renames is the main check, since any missed reference to getDate or to the old local names would fail the build.